In the camera screen, confirming the result appends the previously passed-in paths onto the screen's own list of new captures. Confirming more than once can duplicate entries. Separately, a path that cannot be resolved to a media Uri can crash. Confirming should return new shots then existing ones, and unresolvable paths should be skipped.

In the click handler that returns the result, the code calls pathList.addAll(exitsPathList) and then setResult(pathList). That mutates the activity's own list of captured paths. If the handler runs again, or pathList is used afterwards for display or counting, the existing paths are already mixed in and would be appended a second time. I want to build a fresh ArrayList copied from pathList and add exitsPathList to that copy. The order stays new captures first, then passed-in paths, as the comment says, and pathList holds only new shots. A test should confirm twice and check that no path appears twice and that the order is new-then-existing.

In the other spot, getMediaUriFromPath can probably return null when the media store has no entry for the path. A later call, uri.toString(), would then throw. I'll return early on null, the same way the method already returns early just above. That way fileUri, fileUriStr and the cacheKey handling never see a null entry. A test should feed a path with no media record and check that nothing crashes and nothing is added.